The player's view callback uses names that describe playback events while actually carrying UI taps. In the top bar, for example, a like tap calls onRetry, a share tap calls onNetworkChanged, and every tap calls onPrepared2. Readers and implementers get misled. The callbacks should be named after the taps they report, with the same behaviour as now.

PlayTopContainer's onClick first calls listener.onPrepared2() for every click, background taps included. It then switches on the view id: the like view calls onRetry and the share view calls onNetworkChanged. The class comment also names onPrepared2. These names look like player lifecycle events, but implementers treat them as taps. VerDetailFrag's onRetry toggles a favorite, and its onNetworkChanged shares the list content. So the names and the meaning have drifted apart. I want to rename the methods of PlayerViewCallback to match what they carry: onTopContainerClick, onLikeClick, onShareClick, and the rest. Adding new methods beside the old ones would leave two names for one event, so renaming is better.

The order must stay as it is: the general top-container call first, then the button-specific one. Its comment gets updated to the new name. Every implementer and caller must follow the rename, including LiveMediaPlayView, VerDetailFrag and VodPlayOperationContainer. The other callers probably need a look too, since the compiler will flag any I miss. A test should check that a like tap fires onTopContainerClick and then onLikeClick, that a share tap does the same with onShareClick, and that a background tap fires only onTopContainerClick.